The click listener's two space-info paths no longer match the view models they call. One is the bottom sheet's non-external click, the other is the activity's click handler, which shows a toast for external links. Both call a fetch method the current view model APIs do not offer, so the code does not build. Non-external clicks should again load space info through the right view model.

Today, in `ActionClickListener`, the bottom-sheet branch reaches through `bottomSheet.viewModel.value.fetchSpaceInfo(...)`. The activity branch calls `activity.viewModel.fetchSpaceInfo(...)`. Each passes the click URL and a callback built with `androidx.lifecycle.a_2`, a helper whose name is unclear. The view model APIs have moved on around this file: the operation is now named `getSpaceInfo`. For the bottom sheet it probably sits on a dedicated `searchViewModel` property rather than a lazily held `viewModel`. Neighbouring code is getting the same kind of rename alignment, for example `historyItem` and `liveCircleItem`.

I keep the arguments, the callback construction and the external-link branches exactly as they are. Only the receiver and method name change, so behaviour should stay the same. I still need to confirm that `getSpaceInfo` takes the same URL-plus-callback parameters on both view models. I also need to check that `searchViewModel` is the one the bottom sheet already uses for search. A test should check that a non-external click on each path requests space info for `clickUrl` and that the callback fires.